The menu pages all build their one-item or many-item menus through buildMenuList and buildTrackList, but each page names the parallel arrays it passes differently: hrefs/icons/showIcons, titles/keys/states, bolds, styles. In PurchaseScreen the connection local is called xml. These names mislead readers about what the arguments mean. The purchase confirmation page should read the same way as its sibling pages, with no change in behaviour.

PurchaseScreen.hasContent reads BasicCanvas.connection into a local called xml, although it is a PageWidgetParser used only to call leaveSection. It then fills three one-element arrays called hrefs, icons and showIcons with "Hit \"OK\" to continue", "Move Window" and true, and passes them to buildMenuList. The names misdescribe the values. The first array holds the visible label text, the second holds what looks like a target page name, and the third is a per-item flag. That flag is probably whether the item is enabled, though the buildMenuList parameters still need a look to confirm it. Other pages are being brought in line with labels, pages and enabled, so I use the same names here, and connection for the parser local, which is what SubscriptionPage already uses.

This is a rename only. The array contents, their order in the buildMenuList call, the y offset textHeight + 5 + 2 and the leaveSection call stay the same, so the page draws and navigates exactly as before. The only edge is making sure every use of xml becomes connection, so the leaveSection call still resolves. A test could check that the rendered menu still shows the single OK item leading to "Move Window", but compilation plus the existing behaviour is the real check.